The view lookups still resolve IDs through the nonstandard `R.ViewIds` / `ViewIds` holders instead of the regular generated `R.id` constants. Binding classes and activities such as the pregnant/children tabs should look their views up by the standard resource IDs, so that lookups stay consistent across the app and match the layouts.

In this binding, the static bind method fetches `gridView1`, `gridView2`, `tv_children` and `tv_pregnant` via `rootView.findViewById(R.ViewIds...)`. It records the field name in `missingId` before each lookup and breaks out when a view is null. Other places do the same: `ChatGroupsActivity` imports a separate `ViewIds` class and switches on `ViewIds.ll_pregnant`, and the answer bindings use `R.ViewIds` or `ViewIds` as well. The IDs the layouts define are the `R.id` constants, so these lookups should point at `R.id` directly. I am not layering another alias on top of `ViewIds`. One consistent source for IDs is the goal.

Only the ID expressions change here. The `missingId` names, the null checks and the typed assignments to `NoScrollGridView` and `TextView` stay as they are. The `ClassCastException` and field-name comments also remain accurate. Across the project, every `R.ViewIds`/`ViewIds` reference and import still has to go, including the switch cases, since `R.id` values must work as case labels there. That needs a look in library-module contexts. A test should inflate the pregnant fragment layout and bind it, checking that all four views resolve without the missing-view error.